Several Robolectric tests each carry their own copy of the code that renders a view into an ARGB bitmap so they can sample pixels. These copies differ slightly in form. Tests should share one way of getting a view's drawn pixels, next to the other shared view test helpers.

Right now the buttons test has a private `drawn(view)` function that creates an ARGB_8888 bitmap of the view's width and height and then draws the view into a Canvas over it. The chips test writes the same thing inline in `look()`. The comment-survey test writes it in a local `face()`. All three are native-graphics tests that compare pixels. The shared test helper file in package com.jalbenex already has `View.boundsInWindow()`, so the natural fix is a sibling extension, `View.drawn()`, with the same body. An extension reads better at the call sites than a free function: `decorView.drawn()`, `chip.drawn()`, `button.drawn()`.

The body stays the same, so pixel behaviour should not change. It still depends on the view being laid out. A zero width or height makes `createBitmap` throw, as it already does. Each test has to drop its Bitmap/Canvas imports and import `com.jalbenex.drawn`. The existing pixel assertions in those tests are enough to cover it, so no new test is needed.